The group chat message filter still reads blocked users and deleted messages from the old moderation store on the view model. The view model now exposes moderation through its chat moderation UI state. The filter should use that state so block and delete actions keep hiding messages.

The filter is a function over GroupChat.RoomMessage. Right now it reads fragment.viewModel.moderationStore.state.value. If the sender's foId is not in blockedUserIds, it takes the deletedIds set and hides the message when that set contains msg.id, msg.msgId or the third id. The view model is moving its moderation data to chatModeration, which exposes uiState. In that state the deleted set is named deletedMessageIds. So the filter needs to read from there, or it won't compile, or it will point at stale data.

I'm keeping the logic as it is. I read the current value on every call, so a new block or delete applies on the next filtering pass, as the comment says. I'm not caching or collecting a flow here. The branch for blocked senders and the three-id check stay the same. A test should confirm that a blocked foId is hidden and that a match on any one of the three ids is hidden. It should also confirm that a later change to chatModeration's state is seen on the next call.